In the editor's layers panel, the lock button on a row often locks or unlocks the wrong sticker. The rows are listed newest sticker first, but the lock action seems to follow the opposite order, so with two or more stickers the top row's lock affects the oldest sticker instead of the newest. Deleting a row makes this worse, because later locks on the remaining rows drift further out of step. Each row's lock, delete and select should act on exactly the sticker that row shows, including after rows have been deleted.

StickerListAdapter keeps two parallel lists: the row items it is handed and a stickers list that it takes straight from stickerView.getStickerListWithoutShape(). The bound row uses stickers at the same position to flip that sticker's lock flag and icon, then asks the activity's layControlsFragment to reload. The class comment assumes the two lists line up index for index. They don't. ListFragment builds its rows newest first, while the shapeless list comes in the view's own order, probably oldest first. So row 0's lock reaches the first sticker in the view's list, and only a panel with one sticker behaves correctly.

The fix is to build stickers as the shapeless list reversed, so that it runs newest first like the rows. I make a copy before reversing rather than calling Collections.reverse on the list I get back. getStickerListWithoutShape may return the view's own backing list, and reversing that in place would change the stickers' real order and drawing in the editor. Reversing the rows in ListFragment instead would change the panel's visible order, which users already see as newest on top. Keeping that order and fixing the adapter's side is the smaller, local change.

Delete has a related problem. The holder tells the listener about the position and then calls removeItem on the adapter, but stickers keeps its entry. Every row below the deleted one then pairs with the sticker one slot off. Because stickers is now the adapter's own copy, I can remove the same position from it between the listener call and removeItem, and the lists stay in step. The listener is still called first, and delete still does nothing with no listener set. For the position, I use getAdapterPosition in both delete and select instead of the unclear m() call, and I update the interface comment to say so. Drag reordering, when dragEnabled is on, may move rows without moving stickers. That still needs a look, but I'm not changing it here.

The reload call in the lock handler should now be reloadStickers(false) on layControlsFragment. That method has to exist under that name in the fragment, and the activity has to keep exposing layControlsFragment. The cast to TemplateImageMakerActivity stays, so the adapter is still only usable from that activity.

A test should add at least two stickers, open the layers panel, and lock the top row. It should then assert that the newest sticker is locked and the older one is not. It should also delete a row and lock one of the remaining rows, to check that the sticker matching that row changes. Finally, it should check that building the adapter leaves the order of the sticker view's own list unchanged.